The DAO behind EntityVersionedDataDao is named EntityDaoImpl2. That name says nothing about what it handles and is easy to confuse with EntityDaoImpl. Give it a name that matches the interface it implements, and keep the database wiring working, so the codebase is easier to navigate.

MTDatabase_Impl lazily creates entityVersionedDataDao inside a synchronized block by calling new EntityDaoImpl2(this). The class extends GenericDaoImpl<EntityVersionedData> and implements EntityVersionedDataDao. The trailing "2" is the only thing that sets it apart from EntityDaoImpl, and that hides its purpose. I'll rename it to EntityVersionedDataDaoImpl, which follows the existing pattern of naming the implementation after its interface, as CourseLevelDao does with CourseLevelDaoImpl. I won't merge it into EntityDaoImpl or split it up, because that would be a real refactor and this is only a name fix.

The class file moves and its constructor is renamed. Every qualified outer-this reference inside it, such as EntityDaoImpl2.this.certificateConverter and the badges, completion-criteria, passing-cutoff and string-list converters, has to use the new name. In MTDatabase_Impl, the import and the instantiation change, while the lazy init and the synchronized block stay as they are. I still need to search the project for other references to EntityDaoImpl2. A compile check, plus a test that the database returns a working EntityVersionedDataDao, should confirm nothing broke.